Sending the log file by email breaks on current Android versions. BaseActivity attaches the log as a raw file:// URI, which newer Android refuses to expose to other apps. The log should be shared through a content URI that the chosen mail app can read. The Robolectric tests covering this flow have to keep passing when they run one after another.

Today BaseActivity builds the attachment with Uri.parse on "file://" plus the log's absolute path. On newer Android that raw file URI is rejected once it leaves the app, so the email intent fails. I'll switch to FileProvider.getUriForFile with the "com.branerix.LN.ServiceRequests.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. That probably also needs a provider entry in the manifest and a paths resource that covers the log's folder. Those still need a look.

Switching to FileProvider affects the Robolectric tests. TestSupport already resets the app's singletons between tests, but FileProvider keeps a static sCache of the path strategy it resolved for each authority. Once a test has resolved it, later tests keep the folders from that earlier test's storage, and getUriForFile can fail for files under a new test's directories. FileProvider offers no public reset, so I'll reach sCache by reflection and clear the map in the same reset. A test should share a log file in two tests in a row and check that each one gets a content URI.